When a home row's next page arrives from its addon, the row doesn't reliably merge the new items or stop showing as loading. The in-flight page tracking can't be observed, so the UI can't follow it. Fetched pages should merge into the cached row, and the row's loading state should clear visibly.

Right now the view model keeps in-flight page fetches in a plain mutable set behind pendingPageRequests(), which nothing can observe. The displayed rows live in catalogRowsByKey under catalogLock. In this file, reloadHomeCatalogs clears that pending set on reload, and refreshCatalogsInPlace snapshots the displayed keys under catalogLock. I'm turning the pending set into a loadingKeys MutableStateFlow of key sets. A page's arrival is then handled in the mode-1 branch of FlowCollector2, which merges the page into the row cache, or on failure marks the row with isLoading and hasMore both false, and then drops the key from loadingKeys. I'm also renaming the lock and the map to stateLock and rowCache, since the collector and AlignmentUtils now share them.

Here the reload resets loadingKeys to an empty set, and refreshCatalogsInPlace reads rowCache.keys under stateLock. Every other caller of pendingPageRequests, catalogLock and catalogRowsByKey still needs checking. Tests should pin three things: a reload empties loadingKeys, a page for a key that is no longer cached is skipped but the key still leaves loadingKeys, and a MetaLoading value changes nothing.